Several classes in the launcher, this scrim view among them, rely on a set of helper classes under the launcher3 package for lazy values, lambda base classes, null and equality checks, and number rounding. These duplicate what the Kotlin standard library already provides. Keeping two parallel copies is confusing and risks the behaviours drifting apart. The scrim view, and the other classes that use these helpers, should call the standard Kotlin runtime directly. Lazy hotseat lookup, the scrimless-state checks, drawer opacity scaling and dock shadow bitmap sizing must all behave exactly as they do now.

Today CustomScrimView gets its Kotlin-style plumbing from launcher3 helpers. CoroutineUtilsKt.lazy wraps HotseatInitializer into hotseatLazy. HotseatInitializer extends FunctionLambda with arity 0. Preconditions.areEqual compares the state manager's current state with LauncherStates.SCRIMLESS_STATE before drawing the dock and drawer blur layers. CoroutineUtilsKt supplies roundDoubleToInt for drawer opacity and roundToInt for the fade alpha and the shadow bitmap width. Every one of these has a direct counterpart in the Kotlin runtime: LazyKt.lazy, kotlin.jvm.internal.Lambda, Intrinsics.areEqual and MathKt.roundToInt.

The need comes from the duplication. App, ActionChooserActivity, OwmWeatherProvider and probably more classes import the same launcher3 copies: Lazy, Preconditions, Unit, Function0, DefaultConstructorMarker, LocalBroadcastManager, and others. Those classes move over to kotlin.*, androidx and the real Lazy type at the same time, so this file has to follow. Otherwise it mixes both families. Worse, it could hand a launcher3 Lazy to code that now expects kotlin.Lazy.

I am switching to the stdlib rather than keeping thin wrappers because a wrapper is one more place where a rounding or equality rule can quietly differ. One simplification the code itself invites is MathKt.roundToInt. It is overloaded for double and float, so the separate roundDoubleToInt name is no longer needed. The opacity expression alpha * 2.55 is a double and picks the double overload. outerRadius and the result of LauncherUtils.mapToRange probably resolve to the float overload. I still need to confirm their declared types so the right overload binds. I also need to check the declared type of the hotseatLazy field. It has to be kotlin.Lazy after this, not the launcher3 Lazy. HotseatInitializer also implements ValueFunction, and LazyKt.lazy expects a Function0. So I need to confirm that ValueFunction is, or extends, the Function0 the stdlib expects, or the call will not compile.

There are edge cases where behaviour could shift. Intrinsics.areEqual is null-safe, so a null current state still counts as "not scrimless" and draws the layers. I should check that Preconditions.areEqual treated null the same way. The Kotlin roundToInt rounds half up and throws on NaN. If the old helpers clamped or tolerated NaN, a NaN progress or radius would now crash. So I want to confirm the inputs are never NaN, or that the old helpers already threw too. The opacity comment promises that 50 maps to 128. In double arithmetic 50 × 2.55 is 127.49999999999999, which roundToInt rounds to 127, so that does not hold. Lazy thread-safety mode also matters: the stdlib default is synchronized. That is fine for a view created on the main thread, but it is worth knowing if the old lazy was unsynchronized.

Beyond this file, every remaining importer of FunctionLambda, Preconditions, CoroutineUtilsKt and the other copied types needs the same treatment before the launcher3 duplicates can be deleted. The project must also depend on the Kotlin stdlib and on androidx localbroadcastmanager at runtime, which still needs a look at the build setup.

A test should pin down the numbers and the laziness. A drawer opacity of 50 should give alpha 127 in the drawer colour, and an opacity of -1 should leave the colour untouched. An outer radius of 40 should produce a 100 by 50 shadow bitmap. The hotseat initializer should run once, on first access and not at construction. The blur layers should be skipped in SCRIMLESS_STATE and drawn in other states when hotseatScrimVisible is set.